The class that builds observed Room queries creates every one of its flows through a helper called `ehf.a`. Nothing in that name says what it does, so each branch is hard to read and hard to review. Other repositories create the same kind of flow under a readable name, so the codebase also disagrees with itself. The observing code should use one clearly named way of turning a database, a flag, a set of watched tables and a query into a flow. Behaviour must not change: each flow should watch the same tables and re-run the same query it does today.

Every branch of `ObservedQueryLambda` does the same thing. It gets the database from `databaseProvider.getDb()` and casts it to the right type, such as `MessagesDatabase`, `BotsDatabase`, `HappeningDatabase`, `ParentDatabase` or `XavatarDatabase`. It takes a DAO's `database`. Then it calls `ehf.a` with four things: that database, a boolean literal, an `arrayOf` of table names such as "FriendData", "BotChat", "Happening" or "Chat", and a query object. The result is a flow of query results that re-emits when those tables change. The boolean is `false` in most branches and `true` in a few, such as the user, chat and friend-request queries and some server-bot repository queries. It is probably the "run in a transaction" switch, but I should confirm that against the helper's definition.

`ehf.a` tells a reader nothing. Anyone checking a branch has to jump to the helper to learn what the four arguments mean. `ContactRepository` builds the same kind of flow, and it is moving to `RoomFlows.createFlow(database1, flag, tableName, query)`. So there is already a named entry point with the same argument shape. The cleanest fix is to call that one entry point at every site here too.

I could add an import alias so that `ehf.a` reads as something nicer. That would hide the unclear name instead of removing it, and it would leave two spellings of one operation in the project. I could also write a local wrapper inside this class. But the repository code already calls the shared entry point, so a wrapper would just be another layer. Calling `RoomFlows.createFlow` directly keeps one name everywhere.

The risk is mostly about exact equivalence. The first check is that `RoomFlows.createFlow` takes its parameters in the same order as `ehf.a`: database, boolean, table-name array, callable. A swapped or differently meant flag would silently change transaction behaviour in the `true` branches. The second check is that each call keeps its own arguments. The table arrays and flags must stay as they are, and the same goes for the comments about `DelayPolicy(15)` and the `nowMillis` captured once and handed to `QueryTask` unchanged on every re-query. I am only changing the callee. The pre-built `repositoryDao` path and the branches that reuse `database.getUserDao().database` as `chatDao` also keep their current receivers.

Beyond the call sites, the import of `ehf` needs replacing with the import for `RoomFlows`. Any other file that still calls `ehf.a` should get a look, so the old name doesn't linger next to the new one. `ContactRepository` is already moving. Once nothing uses the old helper, it could probably go away, but first I need to check whether anything else depends on it.

For tests, the behaviour to lock down is that each observed query still re-emits when its watched tables change and does not re-emit for unrelated tables. A representative case would be a "FriendData" flow and a "BotChat" flow. One of the `true` branches should also be tested, to confirm the query still runs under the same transaction handling it had before. The bot-message branch watches more than one table, so a test that writes to each of its tables in turn would catch a table array accidentally trimmed during the edit.